The express-posting screen still sends its requests through the old networking wrappers under app.net, which name things inconsistently. One of them is called ImageLoader yet carries plain form POSTs, and callback and start methods differ from screen to screen. The other screens being moved at the same time use the shared network helpers in com.pm.happylife.network. This screen should do the same, with no change in what it does: the phone lookup, the claimed-info load and the claim submission keep their request codes, dialogs and toasts. Its pending lookups should still be cancelled when the activity is destroyed.

This activity makes three POSTs to the same Appinterface.php endpoint. The phone lookup sends a "mobile" parameter and uses request code counter + 623, so a response to an older lookup can be told apart and rejected. The claimed-info load sends type 55 with the user id and uses code 622. The claim submission uses code 624. The first two go through ImageLoader.request with an ImageLoader.Callback, the third through HttpClient.request with an HttpClient.ResponseListener. All three implement onResponse and onError and are started with execute(this). onDestroy calls ImageLoader.cancelAll(this).

The problem is not a crash but fragmentation. A class named ImageLoader is doing JSON form posts here. The other screens call the same wrappers through load, attach, start or enqueue, with listener types that differ by name. The sibling activities and fragments I'm converting now go through HttpLoader and HttpLoaderForPost from com.pm.happylife.network. Leaving this screen on app.net would keep those wrappers alive for one caller, and the calls would not look alike across screens.

I'll map each call one to one. The two ImageLoader calls become HttpLoader.post with an HttpLoader.ResponseListener. The HttpClient call becomes HttpLoaderForPost.post with an HttpLoaderForPost.ResponseListener. That keeps the existing split between the two clients rather than folding everything into one, which would be a behaviour change I have no reason to make. The listener methods become onGetResponseSuccess and onGetResponseError with the same int-plus-response and int-plus-VolleyError signatures. The bodies move over untouched: the dialog dismissals, the showNetworkFail toast and the "提交失败，请稍后再试" message on submit failure. The trailing false argument stays as it is. The chained execute(this) becomes setTag(this). I'm reading the new post methods as probably queuing the request themselves and returning it, so the tag only has to be in place before any cancel call. I should confirm that in HttpLoader rather than assume it. In onDestroy, ImageLoader.cancelAll(this) becomes HttpLoader.cancelRequest(this).

Edge cases follow from the codes. The per-lookup counter + 623 code has to reach the success callback unchanged, or stale lookups would slip through the check the comment describes. Codes 622 and 624 must also stay fixed. Cancellation is the other point. Today only ImageLoader-tagged requests are cancelled on destroy, and after the move only HttpLoader-tagged ones will be. OnlineComplainFragment cancels through both clients. Whether this activity should also cancel its HttpLoaderForPost submission is worth a separate look, but I won't widen this move to cover it.

The rest follows from the imports. app.net.HttpClient and app.net.ImageLoader are replaced by the two com.pm.happylife.network imports, and nothing else in this file should still reference the old classes. Other files need the same treatment, including the fragments that call ImageLoader.load with attach and ImageLoader.request with start. The regulation detail screen also uses ImageLoader for real image display, and that moves to Volley's ImageLoader through HttpLoader.getImageLoader(). Once every caller is converted, the app.net wrappers can be checked for leftover users.

A test should pin down four things. Each request goes out with its code: 622 for claimed info, counter + 623 for each phone lookup, and 624 for the claim. A success delivers the parsed response type to onGetResponseSuccess and dismisses the progress dialog. An error reaches onGetResponseError, dismisses the dialog and shows the right toast. Destroying the activity cancels the HttpLoader-tagged lookups so no callback runs afterwards. A second lookup fired before the first returns should still have the first one's response ignored.